The conversation server-image view crashes when a conversation's time value is missing or empty. It should skip the numeric time conversion in that case and not fail. The screen must still render conversations that lack a timestamp.

In the binding's executeBindings, bit 0x80 of dirtyFlags is set earlier exactly when conversationModelTime contains no ':'. Whenever that bit is on, the code calls Long.parseLong(conversationModelTime) and passes the result to TimeUtils.convertDateToTime. The trouble is that a null or empty time also has no ':'. Long.parseLong on an empty string throws NumberFormatException, and on null it also throws, so binding fails. The visibility logic already treats an empty time as GONE, so the value never needs converting in that case.

I'll add a null-and-empty check next to the existing flag test instead of changing how bit 0x80 is computed upstream. That keeps the flag's meaning unchanged and keeps the fix local. When the check skips, conversationModelTimeConverted keeps whatever value it was given earlier, which still needs a look. A non-numeric string without ':' would still throw, and this fix does not address that. Tests should bind with null, "", and "1650000000" and confirm the first two do not crash.